The UI tests repeat the same helpers. Several test classes keep their own private copy of the code that reads which WebActivity URL a tap opened, and every call to the screen helpers goes through a `Screen.` prefix. This boilerplate should be shared by all tests so each test reads more plainly.

In this test class, frames are pumped through static calls such as `Screen.frames(row, 50)` and `Screen.frames(view, 50)`. CategoriesTest and DiscoverTest each also define the same private `opened()` helper. It takes the next started activity from the Robolectric shadow, checks that it is WebActivity, and returns the `SpMsg.URL` extra. Those tests also build expected URLs by hand from `BaseUrl.DOMAIN_URL` plus "/page/…". I will move frames, drag, tap, opened and a page-URL helper into AppTestBase, since every one of these tests already extends it. Calls then drop the `Screen.` prefix, and the now-unused imports for Intent, shadowOf, WebActivity and SpMsg come out.

In this file, only the two frames calls change, and the arguments stay the same. Probably AppTestBase calls into the existing Screen code rather than duplicating it, and that still needs a look. The new `opened()` has to keep the WebActivity class assertion and return null when nothing was started. Otherwise the existing "nothing opened" checks would change meaning. The change adds no new tests. The existing tests in all affected classes should pass as before, which confirms the shared helpers behave the same as the old per-class copies.